The ad test class keeps the activity under test in a one-letter field, `s`, and it is used all through the tests. Next to other short names like `i`, `g` and `h` it is hard to tell what the tests act on. The field should get a clear, descriptive name so the tests read plainly. Test behaviour must stay exactly the same.

The test class sets up an AppLovinInterstitialActivity through Robolectric.setupActivity and keeps it in the field `s`. The `games` helper passes that field to CBManager.maybeShowInterstital, and helpersHandOnToTheScreen builds the `i` listener and the `h` runnable around it. It then sets the activity's `i` field and checks its `g` and `handed` fields and its isFinishing state. With one-letter names on both sides, a line like `s.i = true` does not say what the test is doing. The names `i`, `g` and `h` belong to the classes and fields under test, so I can't rename them here. The test's own field is the one I control, and I'm calling it `screen`, which matches the wording of the test name helpersHandOnToTheScreen.

This is a plain rename. Every use of `s` in the helper and in the test switches to `screen`, and nothing else moves: the same assertions, the same order, the same values. The other tests in the class probably reach the activity only through `games`, but I still need to check them for any direct use of `s`. No new test is needed. The existing ones should pass unchanged, and that shows the rename kept the behaviour.